In ApiClient, the local OkHttpClient and Retrofit variables built during setup carry the "s" prefix that the class reserves for static fields. This makes them read like static members, which misleads anyone reading or maintaining the client setup. They should be named as ordinary locals.

Inside the try block, the builder output is held in sOkHttpClient, and the Retrofit instance is held in sRetrofit. Both are plain locals used only to produce sApiCommonService. sApiCommonService probably is a real static field, so the "s" prefix fits it. On the two locals the same prefix falsely suggests static scope. I will rename them okHttpClient and retrofit and leave sApiCommonService as it is.

This is a pure rename. The timeouts, the order of the converter factories (NullOnEmptyConverterFactory before Gson, as the comment explains), the RxJava2 call adapter and the exception handling all stay as they are. The locals must be updated where they are used: the client(...) call and the create(...) call. Behaviour does not change, so no new test is needed. A compile plus the existing API calls working is enough. Other files that change alongside this one probably follow the same naming cleanup and still need a look for consistency.